The dialog class whose static resetPrompt is called when a user re-enables the tutorial now goes by a dashboard-oriented name in the dialogs package. The tutorial-enable listener still refers to it by its old name, AppRatePrompt. It needs to point at the current class so the project builds and the reset keeps working.

When the user confirms re-enabling the tutorial, EnableTutorialListener runs a batch of static reset calls against the question screen. These include AppRater102, AppRater103, TestListPrompt, AppRatePrompt.resetPrompt, AppRater106, MockTestListPrompt and PerformancePrompt, so each one-time prompt shows again. The dialogs package now exposes that prompt's reset through DashboardDialogs, which probably also holds the dashboard's other dialogs. The old import therefore no longer fits the package.

The fix is a rename only. I swap the import for com.dalroria.dialogs.DashboardDialogs and call DashboardDialogs.resetPrompt(this.question). The argument and its place in the sequence stay the same, so the reset order is unchanged. I'm not adding a shim class under the old name, because every caller should move together. The other tutorial-enable listeners and MocktestNextListener need the same edit. I still need to search for any leftover AppRatePrompt references. A check should confirm that enabling the tutorial clears the same preference key as before, which depends on DashboardDialogs.resetPrompt keeping the old behaviour.